The test code has two near-identical depth-first walks over a view tree. One finds the first view of a given class, used for the RecyclerView in the launch test and for the progress bar in the cloud provider test. The other, findText in CloudProviderActivityTest, finds a TextView with given text. They should share one search that can also filter on a view's content, so the traversal logic lives in one place.

Start.find walks the view tree depth-first and returns the first view that is an instance of the requested type. CloudProviderActivityTest.findText repeats the same recursion over ViewGroup children, with an extra check that the TextView's text matches. The only difference between them is that extra condition. So I want the shared helper to take a predicate over the typed view. I test it only after the type check passes, so the predicate gets a value of type T and callers can use TextView methods without casting. I use Predicate<? super T> so a more general test is also accepted. I prefer this to adding a text-specific overload, because a predicate covers both cases and any later ones. I keep the order depth-first with the parent checked first, so existing callers still get the same view.

Every caller changes. The RecyclerView lookup in Start and findProgressHolder pass any -> true. findText becomes a one-line call that keeps its contentEquals test, and its ViewGroup import is no longer needed. The callers in files I haven't opened still need a look. A test should pin down that a matching TextView nested inside a non-matching one is still found, and that null comes back when nothing matches.